When this crafting procedure runs, it fills output slots 10 through 17 by copying the stacks from input slots 0 through 7. Whatever was already sitting in an output slot gets overwritten. If a player leaves a previous result there and crafts again, the old items are simply lost.

Crafting should never destroy items the player already owns. Anything in an output slot before it is refilled should end up back with the player. The new result should then appear in that slot with the same item and count as before. The other crafting procedures that fill output slots the same way have the same problem and need the same behaviour.

Today each of the eight branches follows the same steps. It copies the item from input slot N, sets the copy's count with getAmountInGUISlot(entity, N), and writes it into output slot N+10 with _menu.getSlots().get(...).set(_setstack). It then calls broadcastChanges so the client sees the new contents. Nothing looks at what the output slot held before the write. That is the whole cause: set replaces the stack outright, so any leftover output from an earlier craft disappears.

The fix is to hand the old contents to the player just before each set. In every branch I read the current item from the output slot, copy it, and pass it to _player.getInventory().placeItemBackInInventory. The copy matters because set is about to replace the slot's stack, and I want the inventory to receive its own independent stack, not the object the slot is releasing. The order matters too: the read has to come before the set, or I would be returning the new result instead of the old one.

The code suggests a couple of alternatives. One is to refuse to craft when an output slot is occupied. That would change the gating logic, and players would find it confusing. Another is to merge the new stack into the existing one. That breaks when the items differ, and it can push the count past the stack limit. Returning the old items to the inventory is simpler and keeps the output slot's meaning unchanged: after a craft, it holds exactly the new result.

On edge cases, an empty output slot should produce an empty copy, and placing that back should probably do nothing, but I want to confirm it. If the player's inventory is full, placeItemBackInInventory probably drops the overflow near the player rather than deleting it, which still meets the goal; that also deserves a check. Each branch keeps its own guard, so the return only happens in branches that actually write to their output slot.

The same overwrite pattern appears in the sibling crafting procedures that fill slots 10 through 17. Each needs the same one-line return before its set, using whatever player and menu variables that file already has. A test should put a known stack in an output slot and run the procedure. It should then assert three things: the old stack is now in the player's inventory, the slot holds the copied input with the expected count, and an initially empty output slot adds nothing to the inventory.